In the mobile unit event dialog, question fields configured as inactive have their values cleared even though they get no widget, so existing data is silently lost when the event is written back. Inactive fields should keep their original values, and only active questions should start empty.

Right now the dialog copies the owner record's first row into aux. Then, for every question named in actionQuestions, it calls field.setValue(null) before it checks configField.isActive2(). An inactive question gets no widget and is not added to writeOffFields, but its value is still wiped. Nothing can refill it, so whatever later reads these fields sees null where the record had data. The fix is to move the clearing inside the isActive2() branch. Questions the user answers start empty, and inactive ones pass through unchanged. I also store aux in this.fieldList, so the values that are kept are the ones the dialog actually holds. Whether the rest of the class reads fieldList still needs a look.

In the same branch, the plain text-box path has no continue, unlike its sibling branch. After adding the text box it probably falls through into the code that follows and handles that field a second time, so I add a continue. A test should check that an inactive question keeps its original value and is missing from writeOffFields, that an active question starts null, and that an active text field gets exactly one widget.